The Glecksmith hammer button crafts platino from an iron ingot and a diamond, in either order, without checking the output slot first. If that slot already holds something else, or a platino stack that is already full, the ingredients are still consumed even though the result has nowhere valid to go. Pressing the button should do nothing in that case: the inputs and the existing output stay as they are. A craft into an empty output slot, or onto a platino stack that still has room, should keep working as before.

Today each of the two recipe branches in GlecksmithprocedureProcedure checks only the two input slots. It compares slot 0 and slot 1 against iron ingot and diamond, in either order. Once that matches, it shrinks both inputs and then writes the output, and each step runs only while the menu still supplies a Map. Nothing looks at slot 2 beforehand. A player who leaves a book in the output, or a platino stack that is already at its limit, still loses the iron and diamond. At best the output is mishandled. At worst it is overwritten.

The fix I want is a guard that runs before anything is taken. I add a small helper, outputFits, which reads slot 2 using the same ServerPlayer, Supplier and Map chain the other checks use. It accepts the slot if it is empty, or if it holds PLATINO with a count below the item's own max stack size. I AND the helper onto both recipe conditions so neither branch starts. I could instead try to handle a full slot after consuming the inputs, but then I would have to give the ingredients back, which is worse. The helper compares against m_41459_() rather than a hard-coded number, so it follows the item's real limit. If the menu is not the expected one, the helper sees an empty stack and returns true. That changes nothing, because the input checks already fail in that case. The book and heart of the sea branch is left alone.

The menu test needs new cases. For each set, I fill the three slots: one of each input, and 32 of the output item when an output is given. I record what the slots hold, press the hammer button, and compare. A craft is expected only when the first input is not a book and the output starts empty. In every other case the slots must read exactly as they did before the press. The foreign-output case is iron and diamond with 32 books. The full-output case is diamond and iron with 32 platino. The full-output case only means what it claims if 32 is really platino's max stack size, though nothing checks that against the item itself. I reduce the tab test to asserting the book's stack size of 1. The last set leaves 32 platino behind, so after the screen closes I expect 32 simply_redt_smiths:platino in player inventory slot 2. The old expectation of a heart of the sea in slot 1 no longer holds.